Several fragments, including MembersFragment, pass raw numbers to startForResult, @OnActivityResult and setResult: 10 for the request code, and 102, 103 and 108 for result codes. Whether a caller and a callee agree on a code can only be checked by hand today, and comments like "must match" carry the whole burden. These codes should have shared, named definitions so that producers and consumers plainly use the same value. Behaviour must not change.

Today MembersFragment starts ChangeAdminActivity_ with request code 10, and onResult is annotated @OnActivityResult(10). It reloads the class only when the result is 103. It reports a modified class with 102 and the "clazz" extra, and a withdrawal with 108. The same literals appear in MentorsFragment, ClassAboutFragment, ClassboxFragment and UserGalleryFragment, alongside other result codes (100, 101, 113, 114). Nothing ties a sender's code to its receiver's apart from comments. I will point every use at named fields in the com.Lornetor.consts Constants class, for example REQUEST_CODE, RESULT_REFRESH, RESULT_CLASS_MODIFIED and RESULT_CLASS_WITHDRAW, each holding the same number it replaces. An enum would read better, but annotation arguments and switch case labels need compile-time int constants, so these must be static final ints.

Each constant has to keep its old numeric value. Activities that still return or check raw numbers would otherwise stop matching. That includes ChangeAdminActivity, which probably still calls setResult(103), and whichever activity reads the "clazz" extra on 102. The constants are used in @OnActivityResult and in case labels, so they need to be compile-time constants. The comments still quote the numbers, which is fine as long as the values stay the same. A test should assert the numeric values: REQUEST_CODE is 10, RESULT_REFRESH is 103, RESULT_CLASS_MODIFIED is 102, RESULT_CLASS_WITHDRAW is 108. It should also check that MembersFragment still reloads on 103 and ignores other results.